The "connection failed" toasts in the trade screens and packet-checking code pass raw numbers (0 for duration, 17 for gravity) to Toast.makeText and setGravity. One spot even needs a comment to explain them. Replace these magic numbers with the named framework constants so the code reads clearly and stays consistent, without changing behaviour.

In TradeTableBaseFragment's handleResponse, a null packet from a TradeResponse2 shows a short, centred "　　连接失败，请重试!" toast. It does this by calling Toast.makeText with the literal 0 and setGravity with 17. A comment explains that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. CryptoPacket.checkConnected and SecurePacket use the same pattern with bare literals and no comment at all. I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly in each place and add the android.view.Gravity import where it's missing. Then the comment is no longer needed. The values are the same, so the duration, placement, message text and the 0,0 offsets all stay as they are.

I'm choosing named constants over a shared helper for now. A helper would pull three near-identical snippets together, but the messages differ: the fragment ends with "!" and the others end with "。". Merging them is a separate decision. Other files may still use the same literals, and those are worth a search. No test is needed beyond confirming it compiles and the toast still appears centred.